Options is used as a cache key, and its hash is recomputed over every entry each time it is looked up. It should use a map that caches its hash code and still gives the right hash after entries change, including after putAll from another Options.

Today Options keeps its values in a util.ArrayMapImpl typed as ArrayMap. Because Options is a CacheKey that sits in hash-based lookups, its hash is probably computed far more often than it changes. Glide's CachedHashCodeArrayMap fits this: it is still an ArrayMap, so the field's declared type stays the same and other code that reads values probably needs no change. It caches its hash and drops the cached value when the map is mutated. The one risk is a mutation path that skips that reset and leaves a stale hash on a live key.

That risk is why putAll matters. ArrayMap offers putAll for a Map and putAll for a SimpleArrayMap, and options.values is both, so the call does not clearly pick one. I cast the argument to SimpleArrayMap so it goes through the overload that the caching map overrides to reset its hash. Same-key entries from the other Options still replace the ones here. Whether anything else still uses ArrayMapImpl needs a look. A test should call hashCode on an Options, then put a value or putAll from another Options, and check that the new hashCode matches a fresh Options holding the same entries and that equals still holds.